The interface that receives SQL errors from the error dispatcher is still called SqlErrorListener, and we want it called SqlErrorHandler everywhere it appears. That covers the dispatcher's registration methods, the classes that implement it, the startup code that registers the default logger, and the doc comments that name the type. Registration and notification should behave exactly as before. Only the type name should change, so code and docs consistently use the new name.

Today the dispatcher holds SQL listeners in a raw list, sqlListeners. Each time it notifies, it casts every entry to SqlErrorListener and calls onSqlError or onSqlErrorWithMessage. When the list is empty it logs a warning instead of dropping the error. addSqlListener ignores null and anything already registered, and removeSqlListener only removes an entry the list contains. None of that logic needs to change. The work is only about the type name: the two casts, the parameter types of addSqlListener and removeSqlListener, and the German Javadoc comments that mention the type.

I am keeping the method names addSqlListener and removeSqlListener, and onSqlError and onSqlErrorWithMessage, unchanged rather than renaming them to match. That keeps the change to a type rename and avoids touching every call site's method names. The same pass renames other types, such as ServerConnection to ZensusClient in the initializer, so the naming is consistent across the project.

Because Initializer casts to the interface before registering, the compiler won't catch a stale implementer there. Anything left on the old interface would fail with a ClassCastException at that cast, when it registers. So every implementer has to switch, including ErrorLogger2 and OwnerWindow, and so does the explicit cast in Initializer, which registers ErrorLogger2.getInstance(). Other implementers and imports probably exist and still need a search. A test should pin three things. A registered handler receives both kinds of notification exactly once. Adding the same handler twice, or adding null, does not cause extra calls. After removal the warning path is taken.